When a collected answer contains a line break, passing it into the web view's JavaScript fails. The answer should reach setAnswerForCR intact, multi-line text included. The result flag that records whether the answer is valid also needs to be read reliably from other threads.

Right now the answer is made into a single-quoted JS string literal by escaping backslashes first and then single quotes, and it is formatted into a function that calls setAnswerForCR. A raw newline or carriage return inside a single-quoted JavaScript literal is a syntax error. So any multi-line answer breaks the whole snippet passed to runJs, and the answer never gets set. I'll also turn "\n" and "\r" into their escape sequences. This has to come after the backslash step so the new backslashes aren't doubled. Other control characters such as U+2028 might need the same treatment later, but newlines are the common case.

Separately, validityResult is probably written from a JavaScript callback thread and read elsewhere. Making it volatile ensures the reader sees the latest value without adding locking. A test should pass an answer containing quotes, backslashes and CRLF, then check that the generated JS is a valid literal that round-trips to the same answer.